In UserWebViewActivity's setup, two local view variables have misleading names. One local carries the member-style "m" prefix, and another is called a text view although it is an ImageView. These should be renamed so that locals read as locals and each name matches its type. This is part of a wider naming cleanup, and behavior must not change.

During setup, UserWebViewActivity makes the strategy layout visible. It then looks up the "back" TextView and the "close" ImageView by resource name and sets the activity as the click listener on both. Two names are off. The local mBackTextView uses the "m" prefix the codebase keeps for fields, such as mTextView and mTitle. The ImageView is named closeTextView, which suggests the wrong widget type. I'll rename them to backTextView and closeImageView.

Both are plain locals used only to attach listeners, so this is a pure rename with no behavior change. I won't promote them to fields, because nothing else needs them. Keeping them local also keeps the "m" prefix meaning "field." The same conventions are being applied elsewhere, for example fl_back becoming flBack in MyFloatWindow and mHandler becoming handler in HttpResponseListener, so the naming stays consistent. No test is needed beyond confirming that the back and close clicks still reach onClick.